The proceed flow in the user details screen is hard to follow because its helper methods are misleadingly named. The address-zone check is called createWebIntent, the locality hint builder is called openSlotPicker, and the navigation to order review is called initPushWoosh2. Readers cannot tell what the click handler does. The methods should carry names that match their behaviour, with behaviour unchanged.

Right now the proceed click handler logs the email, then calls createWebIntent(). That method checks whether the selected address's zone matches the cart's locality, comparing zone ids as strings, and returns false on any exception. If the check passes, the handler copies the address into Cart.currentAddress and calls initPushWoosh2(), which logs "proceedToNextScreen() in parent proceed" and starts ReviewOrderActivity. If it fails, it shows a toast built by openSlotPicker(), which only returns a hint string: either the generic "Please select an address in your current locality…" text or one that uses the locality name. None of these names describes what the method does. The log message inside initPushWoosh2 already says proceedToNextScreen, which suggests the intended name.

I'll rename them to isSelectedAddressValid, getLocalityHint and proceedToNextScreen and update the call sites in the click handler. Bodies, comments and control flow stay as they are, so there is nothing new to test beyond checking that proceeding still reaches review and a mismatch still shows the hint. proceedToNextScreen is public, so I still need to check for any subclass or other caller that uses initPushWoosh2 by name. The two private methods can only be reached from this class.